The front desk instruction tests never check what happens when someone saves an instruction whose text is only whitespace. We need coverage proving such a save is refused with the form's "Please enter instruction text" message and the user stays on the detail screen, so regressions are caught.

The test opens the instruction details screen and confirms the save menu item is visible but disabled while the text is empty. It then types a real instruction, checks that save becomes enabled, and continues with the happy path. Nothing covers a text that is non-empty yet blank, such as a single space. That value probably enables the save item while still being invalid, so the form's validation is the only guard and is currently untested.

Between the disabled check and the real text, I set the edit text to a single space and idle. I trigger save through performIdentifierAction on the toolbar menu rather than checking the enabled state, because the point is what save does when pressed. I read the latest dialog via ShadowDialog and assert that its message view shows "Please enter instruction text". I dismiss it and assert that the fragment container still holds the same detail fragment, which proves there is no navigation. I expect no production code change here, but the exact message wording in the form still needs checking.